When the list finishes loading with items and the filter is already enabled, the next load-state update disables the filter again, so it flickers or becomes unusable. The filter should be enabled whenever results are loaded and non-empty, and disabled otherwise, without redundant toggling.

Today `canEnableFilter` requires three things: the refresh state is `NotLoading`, the adapter has items, and the filter's action view is currently disabled. `fragment.enableFilter` is then called with that value on every load-state change. Once the filter is enabled, any later update computes false and disables it, even though the data is still loaded and non-empty. When `filterIcon` or its action view is null, the value is also always false. The mistake is that the "already in the right state" check is folded into the wanted state itself.

I'll separate the two. The wanted state depends only on load completion and item count. The current action view state only decides whether `enableFilter` needs calling. Comparing the nullable `isEnabled` with `!=` means a missing action view still gets the call. Tests should pin down three cases. A loaded, non-empty list with the filter already enabled keeps it enabled and makes no call. A refresh in `Loading` or an empty list disables it. A disabled filter becomes enabled once items arrive.